The enrolment's country screen has no view contract that matches what it does. Today's contract is a long mix of messages, errors, overloaded apply calls and progress toggles. The screen needs only three things: show the selectable countries with the app version, go on to language selection, and go back to the alias screen. The presenter should be able to drive it through exactly that.

Right now CountrySelectionView extends BaseView and declares a broad set of calls: showMessage, two forms each of showError and showInfo, applyCountry with and without a flag, setProgressShown, onValidationResult, reset and more. None of these fits the concrete CountrySelectionPresenter I am writing. That presenter extends BasePresenter<CountrySelectionView> and does three things. It builds the list from Country.values() and leaves out Country.DEMO unless demoModeManager says the app is in demo mode. On selection it stores the country in TwoChannelEnrolManager. On back it returns true and opens the alias screen, and it checks isViewAttached before each view call. So I am cutting the view down to showCountries, openLanguageSelection and openAlias. showCountries takes the list, a version string resource and the version name. I am basing it on MvpView, which the generic presenter probably expects.

I am not widening the old interface, because that would drag its unrelated methods into every implementer. The old contract moves unchanged under a picker name, so any code that still depends on it keeps compiling. The screen that implements CountrySelectionView has to be updated to the new three methods, and that still needs a look. Tests should check the following: the demo country is hidden outside demo mode and listed in it. A selection stores the country and opens language selection for that same country. Back returns true and calls openAlias. No view calls happen when the view is detached.